The analytics gender label lookup decides which gender gets which label by assuming Man and Woman sit at fixed positions in the Gender enum. If the enum is reordered or extended, users can get the wrong label. The lookup should follow the actual constants, and the file should build without its odd EntryList dependency.

Right now the static initializer of WhenMappings reads Gender.entries into a local of type enums.EntryList that nothing uses. It then writes 1 into slot 0 and 2 into slot 1 of the mapping array. So the labels are tied to declaration order, not to the constants. If Woman were declared first, or another value were inserted ahead of them, the analytics labels would be swapped or misassigned without any error. The unused read also pulls in the enums.EntryList import. Other imports in the project are moving to the standard Kotlin packages, so that import probably no longer fits and should go.

I will index the array by Gender.Man.ordinal() and Gender.Woman.ordinal() instead. Each try/catch on NoSuchFieldError then guards the constant it actually touches. If one constant is missing, its slot stays 0 and that gender falls through to "not_specified", as the existing comment describes. I still need to check how the array is sized, so that every ordinal fits. A test should confirm that Man yields 1, Woman yields 2, and any other gender stays at 0.